The creation options dialog fails when its options are listed with values but none are checked, and when no raster data table names are available. Reading back the values and the checked set after setting options should work, with every unchecked row counted as not checked.

In getChecked-style reading I loop over the table rows and cast table.getValueAt(i,2) to Boolean. A row built without a third entry in its optionData list probably yields null there, and the later `checked` in the condition unboxes it, which throws. Rather than guard the table model call, I read optionData.get(i) directly and treat a row whose list has two or fewer entries as unchecked. This matches what a row without a check entry means. Separately, when building the SDO_GEORASTER combo box, rdtTableNames may be null when no connection query has filled it, so I check for null before isEmpty and fall back to the "sdo_geor.init()" item.

A test should connect to a table with an SDO_GEORASTER column, then set the GEORASTER options and a BLOCKXSIZE value of 256. It should confirm that getValues returns 256 and that getChecked is empty.